Loading an Informix index from the catalog has several defects. If no connection is available, change notifications stay switched off on the index. The sixteenth key column of an index is never read. Statements and result sets leak when a query fails partway. A failed load can leave the member list half filled. On the statistics side, the sysindexes query is not limited to the index in question, so it can report another index's figures, and a NULL in levels, leaves, nunique or clust aborts collection of the remaining statistics. Index columns and statistics should come out complete and correct, and resources should always be released.

The member-loading method turns off delivery with eSetDeliver(false) and then asks for a connection. When getConnection() returns null it returns right away, and the only eSetDeliver(deliver) call comes after the try/catch. So with no connection, notifications stay off on this object for good, which the existing comment admits. I will restore delivery before that early return. The load flag still stays false there, so the next access tries again.

The key-column loop reads part columns with `for (int i = 1; i < 16; i++)`, so it stops at part15, although the comment says part16 is selected. Making the bound `i <= 16` reads all sixteen. The zero-part check still ends the loop early for shorter keys, so nothing else in that loop changes.

Resource handling is fragile in both methods. The statements and result sets are local to the try block and are closed only at the end of the happy path. Any exception skips those closes. Inside the per-row loop, s1 and r1 are created again for each row, and their closing happens in code I still need to check. I will declare s, r, s1 and r1 before the try and close them in a finally block through a small closeQuietly(ResultSet, Statement) helper that swallows close errors. The existing explicit closes on the normal path can stay, since closing twice is harmless under JDBC. In the member loader the catch block is currently empty. I will clear memberList there, so that a failure leaves an empty list rather than a partial one, which is easier for callers to reason about.

In the statistics method, the query filters by table name and owner only, and the code keeps just the first row. For a table with several indexes, that row can belong to any index. Adding `AND si.idxname=?` and binding index.getName() as the third parameter fixes this. I am not adding an owner filter on the index itself. The table owner is already constrained, and the member loader uses the index's schema, so this seems consistent enough for now.

Next, r.getBigDecimal(...).toBigInteger() throws a NullPointerException when the column is SQL NULL. The outer catch then prints the message and returns whatever was collected, so the statistics after that point are silently dropped. The later `levels != null` checks show that null was meant to be tolerated. A static toBigInteger(BigDecimal) helper that maps null to null makes those checks meaningful. I am keeping the -1 sentinel comparison through intValue() unchanged. It truncates large values, but that is separate from this fix. This needs the java.math.BigDecimal import.

Tests should pin down several behaviours. Delivery is on again after a load attempt with no connection. An index with sixteen key columns yields sixteen members. Statistics for the second of two indexes on a table report that index's own values. A NULL in levels still lets leaves, nunique and clust be reported. A forced SQLException during member loading leaves memberList empty and closes every statement that was opened. A mock connection can count close() calls to check that last point.